The Android tests for the transfer notification poke the Kotlin internals directly. They call TransferService.start, setState and stop, and they set TransferActions.listener by hand. So they never exercise the path the app's JavaScript actually uses: the DownloadsSaver Expo module and its onTransferAction event. A broken bridge, such as a missed listener hookup or a wrong argument mapping, would pass unnoticed.

The notification test should drive transfers through the module the way the app does. It should also check that a tap on a notification action reaches the app as a module event.

Right now the test builds its own taps list, assigns TransferActions.listener, and has to null it out in tearDown. It starts the service with TransferService.start and switches it to paused and back to active with setState. It then sends the active card's Pause action and asserts that "pause" arrived in the list. None of this touches the DownloadsSaverModule. That module is what wires TransferActions.listener to an onTransferAction sendEvent in OnCreate, and it maps a JS map (title, text, progress, upload, mode, canPause) onto those service calls. The test therefore covers the service but not the contract the app depends on.

I'll switch the calls to rig.callSaver("transferStart" / "transferSetState" / "transferStop") and pass a state map built by a small local helper that only varies the mode. Rig.callSaver probably goes through the module the way the other tests now do for setServers and clipboard calls. Because the module installs and clears the listener itself in OnCreate and OnDestroy, the test no longer manages TransferActions.listener. tearDown collapses to rig.close().

The flow gets shorter. Instead of pausing, resuming, restarting the service and tapping Pause, I tap Cancel on the paused card, since the card survives the service's destroy. Then I assert that rig.events("onTransferAction") holds exactly one map with action "cancel". This checks that the event payload shape, a map keyed by "action", is correct. progress is passed as a Double, 30.0, as it would come from JS. The shown notification should still report 30, which exercises the module's Number-to-int conversion.

The test should still pin down several things. Starting through the module launches TransferService. The foreground notification carries the title and progress. The paused card offers Resume and Cancel. Cancel surfaces as a module event. With MainActivity on screen there are no notifications, and that stays true after transferStop. I need to check that transferSetState and transferStop exist on the module with the expected signatures, and that the Rig helpers callSaver and events are available.